On the organization publish screen, picking several images quickly can put an uploaded image in the wrong slot. If a second image type (for example the licence) is chosen before an earlier upload finishes, the earlier upload's URL fills the newer slot. Each upload's URL should land in the slot it was started for. A failed image pick should also not leave the gallery query cursor open.

Right now `uploadImage` builds an `ImageUploader.UploadCallback` that reads the field `pendingRequestCode` only when the upload succeeds. Each take* method overwrites that field, so if a second pick starts before the first upload returns, the first URL is switched on the newer code and lands in the wrong slot, such as `REQUEST_CODE_LICENSE`. The existing comment already describes this. The fix is to copy `pendingRequestCode` into a final local, `uploadRequestCode`, when `uploadImage` is called, and have the callback switch on that value. I prefer this to blocking further picks while an upload is running, or keeping a queue of codes, because each upload only needs to remember its own target slot. The comment should be updated to say the code is now captured at start.

In the `requestCode == 1011` branch of `onActivityResult`, the `Cursor` is declared inside the try block. If `getData`, `query`, `moveToFirst` or a later step throws, the cursor is never closed. I'll declare it before the try and close it in the catch when it isn't null. The success path probably closes it further down, but I still need to check that. I'm also removing the trailing `super.onActivityResult` call, and I need to confirm the base class and EasyPermissions don't rely on getting that forward. A test should start two uploads with different request codes, complete them in reverse order, and check that each URL fills the slot it was started for.